The form view model now exposes the base subform field and the subform field name through getter methods, and its user objects through a property. Framework records expose their record id as a property. Code that adds a subform row and runs on-user-input still uses the old access forms, so it no longer compiles. It should build against the new accessors and behave exactly as before.

The extension that runs a subform's on-add-row and on-user-input handlers inside `executeAsync` still reads `baseSubFormField` and `subFormFieldName` as properties. It calls `getUserObjects()`, and it calls `getRecordId()` on a subform entry. The model and record APIs have moved to the other style: `getBaseSubFormField()`, `getSubFormFieldName()`, `userObjects` and `recordId`. Related callers such as the row adder, the row-delete coroutine and the deluge task need the same edits, and any remaining callers still need a look. I could add property shims to the model so old call sites compile, but that would leave two ways to reach the same state. Switching the callers keeps one access style everywhere.

Behaviour must stay the same. The base form's `onAddRowForSubForm` still runs before the on-user-input handlers, and only when the base subform field is non-null. The `!!` on the user-object lookup must stay, so a missing record value still throws. The `recordId` read looks unused, but it is there to fail when the current subform entry is missing, which resets the flags. It must stay evaluated and not be dropped as dead code. I call `getBaseSubFormField()` several times rather than caching it in a local, which matches the row adder and the row-delete coroutine. That seems fine, since nothing in this block appears to reassign it.

Tests should pin down three things:
- A null base subform field skips the add-row call.
- A missing user object throws.
- A missing subform entry takes the flag-reset path.